The app module's data binding mapper does not implement the full DataBinderMapper contract. It can create a binding for a layout id, but it cannot turn a root view tag such as "layout/activity_main_0" back into a layout id, and it cannot turn a binding id into its name. Without these, the mapper does not satisfy its base class, and data binding cannot resolve this module's layouts from view tags. Both lookups should work for every layout this module binds. Tags and ids that belong to other modules should fall through cleanly.

Today this mapper only overrides the creation side. It maps layout ids to binding implementations and maps views to bindings, and the method that ends in "return null" closes the class. Nothing overrides getLayoutId(String) or convertBrIdToString(int). DataBinderMapper declares both, so the class is incomplete against its base type. Even where it compiles, the framework has no way to go from a root view's tag back to one of this module's layouts. The companion mapper in the push module is getting the same two overrides, so the need is shared across modules and not peculiar to this one.

The tag convention is "layout/<name>_0", the form data binding writes on a root view. getLayoutId therefore has to return the matching R.layout value for each such tag. It has to return 0 for a null tag and for any tag it does not know. Returning 0 matters because a merged mapper probably asks each module mapper in turn, and a tag from another module must not be claimed here. For convertBrIdToString, this module only knows the "_all" id at 0. Any other id should yield null, which SparseArray.get gives for free.

The push module uses a switch on the tag string, and that is fine for its handful of layouts. Here the list runs to well over a hundred entries, so a switch would be long and awkward to keep in step. I prefer a HashMap<String, Integer> filled in a static initializer, presized to 146. I put it inside a private static nested holder, InnerLayoutIdLookup, so the map is built only when getLayoutId is first called and not when the mapper class loads. InnerBrLookup does the same for the BR names with a one-slot SparseArray. The null check stays in getLayoutId itself, because HashMap would accept a null key and return null, and I want the intent explicit. An unboxed null from a miss is turned into 0 rather than being unboxed directly. Unboxing it directly would throw.

The key list has to match the layouts that getDataBinder already handles, entry for entry. A layout that can be created but not looked up by tag is exactly the kind of gap this task is about. I still need a pass comparing the keys against the existing layout constants and the imported binding implementations. The imported AboutLocationHistoryBindingImpl, for example, has to correspond to one of the keys. If any layout has configuration variants with a suffix other than "_0", those tags need their own entries too. That is probably not the case here, but it needs a look. Two new imports are needed, android.util.SparseArray and java.util.HashMap. The existing SparseIntArray import stays.

Other modules change alongside this. The push module gains the same pair of methods. Some network task signatures in other modules move to HashMap<String, Any?>. None of that alters what this mapper must return, but the whole build should be checked together.

A test should pin down several cases. A known tag such as "layout/fragment_maps_0" should give R.layout.fragment_maps. A tag from the push module should give 0 here. Null should give 0. convertBrIdToString(0) should give "_all", and any other id should give null. A further check could walk every layout id the mapper can bind and confirm its "_0" tag resolves back to the same id, which would catch a missing or misspelled key.